The map data holder uses field names that don't say what the fields contain. `originX` and `originY` hold the map's full size in pixels, as read from the "size" record, not an origin. `grid` holds the unit placements from "unit" records. `anchors` holds the block slots. Anyone reading the battle setup code gets misled by these names. The fields should be named after what they actually store, across the map classes and their users. Map loading, rendering and unit placement must keep working exactly as before.

Right now `MapData.loadMap` copies `originX`/`originY` from `MapLoader`. The loader fills those from the first two numbers of the "size" record, so they are pixel dimensions. When renderers are built, each one gets `originX / tileWidth` and `originY / tileHeight` as its tile counts. Calling these values "origin" is simply wrong. `grid` is really the list of unit cells built from "unit" records, and `anchors` is the slot list that becomes `blockGrid` in `BattleScene`. I'll rename them `pixelWidth`/`pixelHeight`, `unitCells` and `blocks`, and rename the `loadMap` parameter to `fileName` because it is what goes to the loader's `loadMap`. I'm not restructuring anything. Only the names change, so the data flow and the division in the renderer loop stay identical, including the `ArithmeticException` on a zero tile size that the comment warns about. I'll just update that comment to use the new names.

These are public fields, so every reader has to move in the same step. `MapLoader` declares and fills the same names. `BattleScene` reads `stage.originX`, `stage.grid` and `stage.anchors`. `MapRenderer`'s constructor parameters (`tilesY`, `tilesX`, `offsetX`, `offsetY`) are misnamed as well, so I'll align them with what `MapData` actually passes: tiles wide, tiles high, tile width, tile height. Inside `Cell`, the unit record's first number is the vertical pixel coordinate, so renaming its row/col fields to y/x makes its use in `BattleScene` clearer. I'll check all the assignments to make sure the order of values in the record doesn't get swapped by accident. Other callers of these fields in the project still need a grep.

Nothing should behave differently. A useful check is to load a known map and confirm three things: the renderer tile counts equal pixel size divided by tile size, the `blockGrid` entries are unchanged, and units land in the same cells as before.